On the put-on-shelves screen, scanning the barcode of an item that is already fully shelved shows "该货品已上架完成" and should change nothing else. Today it quietly makes that finished item the current goods, even though the screen still shows the item the operator was working on. The next position scan then acts on the wrong goods. The finished-item scan should leave the displayed item selected, so the following position scan shelves that item and reports "上架成功".

In the barcode loop of PutOnGoodsShelvesActivity, when a scanned code matches an entry's barcode or one of its auxiliary barcodes, the code assigns that entry to mGoods before it checks getGoods_count(). If the count is 0, it speaks, shows "该货品已上架完成" and returns early. mSelectPosition is not updated on that path. The result is that mGoods now points at the finished entry while the screen and mSelectPosition still describe the earlier item. Anything that later reads mGoods, such as handling the position scan, probably works on the finished goods instead of the one shown. The existing comment describes this behaviour rather than flagging it. The fix is to check the matched entry's count first and assign mGoods only in the branch that has quantity left. That way the early return leaves mGoods and mSelectPosition unchanged. I prefer this to also updating mSelectPosition on the early return, because jumping to a finished item gives the operator nothing to do.

The test should follow the real flow. It starts from the transfer screen, scans cart A-01-T1, waits for two orders, and confirms into the put-on-shelves screen. I'll put that setup in a helper. The test shelves 6908000000028 at B-02-02, then brings up 6908000000011. Next it rescans the finished 6908000000028 and expects the finished toast. Finally it scans B-02-02 again and expects "上架成功", with the stock counts for goods 801 changing as expected.